In the rule manager dialog, when saving a new or edited UI rule fails, the error message box appears, but the dialog then carries on as if the save worked. It audits the rule and continues with the rest of the flow. A failed save should stop that flow, so no audit entry or follow-up work is recorded for a rule that was never stored.

Right now `saveRule` wraps `AppUIRules.saveRule` in a try/catch. On failure it logs through `AppLog` and shows `AppMessageBox.showError`, but it does not rethrow, and it returns void. Its own comment says callers cannot tell whether the save worked. Both the add path, which sets the sort order and saves the new rule, and the edit path, which switches `ruleInfo` to `editRuleInfo` and saves, go straight on to auditing. So a failed save still gets audited as a success.

I want to keep the log-and-show behaviour and keep the public `saveRule` signature, since other code may call it. It will delegate to a private helper that returns true on success and false when it catches a Throwable. Making `saveRule` itself throw would push the error dialog onto every caller and could show it twice. The two call sites in this dialog will check the result and return null when the save fails. That early return matches how those methods already signal "no result" to their callers, though it still needs a look that callers handle null properly.

A test should force `AppUIRules.saveRule` to throw and then check that the add and edit paths return null and write no audit entry.